Derived snapshot state goes by several names across the codebase. Some call sites cast to DerivedState, others to DerivedValue or ComputedValue. Fields are declared with these types too, and the policies are named in different ways. This makes it hard to tell that they are all the same concept, and a cast to the wrong name can fail at runtime. The wanted outcome is that every cast, field and construction of derived state uses one consistent implementation type and one consistent policy naming. Behaviour must not change.

In this file, the composable helpers remember the results of SnapshotStateKt.derivedStateOf and then cast them to DerivedState before reading value. This happens for the waveform progress state, the semantics flag that picks between the two replace groups, and the transition target and segment reads that feed Transitions.animateFloat. Other places cast the same objects to DerivedValue or ComputedValue, or construct them directly under those names. That suggests one class is being referred to by several aliases. The cause is naming drift, not logic. I want a single name, DerivedStateImpl, everywhere derived state is cast, declared or built. Policies get the same treatment: the explicit MediaCategory.DEFAULT_POLICY and MutationPolicy.DEFAULT move to SnapshotPolicies.STRUCTURAL_EQUALITY and go away, while PagerContent keeps LayoutConstants.EQUALITY_POLICY.

One alternative is to keep each local alias and add adapters, but that keeps the confusion going. Another is to cast to a broader interface, but the code already casts to concrete types, so switching to one concrete type is the smaller step. In this file I only swap the cast type and leave the reads alone. I need to check that derivedStateOf really returns DerivedStateImpl, because otherwise these casts throw ClassCastException. The sibling files change in step: the PlaybackController4 fields, PlaybackSliderState2.valueFlow, the PagerContent and AudiobookSeekUi constructions, and the VolumeState2 getters. A test should check that each remembered state still yields the same value and type, such as a Boolean flag, a Float target and a Segment, and that the states given SnapshotPolicies.STRUCTURAL_EQUALITY still compare values structurally.